In the error-handling path of AudioCacheService, the intent that carries a custom error message is held in a local called "restart", but nothing is restarted. It is an error broadcast. The name misleads anyone reading the code. The wanted outcome is a name that fits its role, with no change in behaviour.

When a cache item fails, the handler marks it with ItemStatus.ERROR and reads the ERROR_MESSAGE extra. If that message is non-null and non-empty, it builds an intent with the AudioCache.broadcast.ERROR action, limited to our own package and given the default category. The message goes into the FILE extra, as the nearby comment explains, and the intent is then sent. Otherwise it calls the default broadcastError(). The local intent is named "restart", which suggests a service restart that never happens. This is the same kind of naming cleanup being done elsewhere, such as playlistReader becoming playlistStorage and connectionPref becoming preference.

I will rename the local to "broadcast" and leave every call on it exactly as it is. That keeps the same action, package, category and extra key, and the message stays in FILE, not ERROR_MESSAGE. The variable is local, so nothing outside the method needs to change. Existing tests should still show that a custom message reaches receivers through the FILE extra and that an empty or missing message falls back to broadcastError().